When a persistence log is compacted, a topic that was created by an add-and-set loses the value it was created with. Only the add survives, so later delta updates have no base value to apply to and the recovered topic is wrong. Compaction should keep that initial value.

Today the compacter's addAndSetTopic hands the record straight to addTopic with the comment that it is compacted as a plain add. Since AddAndSetTopicRecord is treated as an AddTopicRecord, that path records only the path, ids and specification, and the value is dropped. The topic's compacted entry therefore has no value, and any later DELTA update has nothing to apply to. Passing the same record object along is also risky now that the serialiser writes the type from record.getType() and adds a byte array for an add-and-set, so I would rather not rely on whatever record object ends up stored.

I will split it into two steps that already exist. First a fresh plain AddTopicRecord carrying the origin, store and topic ids, specification ids and path. Then an UpdateTopicRecord of type VALUE carrying getValue(), both under the same recordNumber. That way the value goes through the same updateTopic handling as any other full value, which is probably what the later delta merging works against. I could instead teach addTopic to hold a value, but reusing updateTopic keeps a single place for that logic. A test should compact an add-and-set followed by a delta and check that the recovered value is the base value with the delta applied. A second test should round-trip an add-and-set record through the serialiser.